The renderer lifecycle methods on GraphicsContext are named as if they ran once per frame. The names are beginFrame, clearFrame and endFrame, but the game loop only calls them when the Android surface is created, changed or destroyed. This misleads anyone reading or implementing a renderer. In GlRenderer, for example, "beginFrame" creates an EGL window surface and "endFrame" destroys it. The methods should be named after the surface events they actually handle, across the abstract class, both renderers and the engine loop. Comments that refer to the old names should be updated to match. Behaviour must not change.

GameEngine's loop checks pendingFlags in a fixed order. Under FLAG_INITIALIZE it calls renderer.initialize(). Under FLAG_SURFACE_CREATED it calls beginFrame(), and under FLAG_SURFACE_CHANGED it calls clearFrame() and sets running to true. Under FLAG_SURFACE_DESTROYED it sets running to false and calls endFrame(). It does this in two places. None of these calls happen per frame. In GlRenderer, beginFrame runs initialize if the initialized flag is clear, then creates a fresh EGL window surface from GameEngine.getSurfaceHolder(). endFrame calls destroySurface(). clearFrame resets the projection matrix when gl10 exists. In SoftwareRenderer, beginFrame and clearFrame both rebuild srcRect and dstRect, and endFrame does nothing. The frame-oriented names are simply wrong about when these methods run. That wrongness makes the GlRenderer comment hard to read, the one saying beginFrame and endFrame "must alternate".

I'll rename the three abstract methods on GraphicsContext to surfaceCreated, surfaceChanged and surfaceDestroyed, mirroring the flag names the loop already uses. An alternative is to keep the old names and add explanatory comments, but that leaves the mismatch for every future implementer. Folding clearFrame into surfaceCreated in SoftwareRenderer, since their bodies are the same, would be a behavioural refactor. I want a pure rename with no behaviour change.

Every override needs renaming: GlRenderer, SoftwareRenderer and any other GraphicsContext subclass, which I still need to search for. Both loop blocks in GameEngine need updating. The comments also need updating. These include the GlRenderer notes about what surfaceCreated sets up for untextured draws, the initialize and reset comments, the SoftwareRenderer scaled-blit comment, and the javadoc on onSurfaceCreated and onSurfaceDestroyed that names the lifecycle methods. Each @Override annotation makes the compiler catch any override I miss. Some names are not touched by this change: initialize, reset and destroySurface. GameEngine's onSurfaceCreated and onSurfaceDestroyed are static and take a SurfaceHolder, so they don't clash with the new instance methods.

Because only names change, a test should pin down ordering and pairing. Set FLAG_SURFACE_CREATED and FLAG_SURFACE_CHANGED together and use a recording GraphicsContext: surfaceCreated should be called before surfaceChanged, and running should become true. FLAG_SURFACE_DESTROYED should set running to false and call surfaceDestroyed once. For GlRenderer, two creates in a row without a destroy in between should still be avoided. The existing cancellation logic in onSurfaceCreated and onSurfaceDestroyed handles that, so I should check that it still does.